The one-key login screen no longer builds because the declared type of the parsed login response is out of date with the shared response wrapper, which probably now takes a type argument. Both login paths need to compile again and behave as they did.

In two response callbacks, the activity parses the result with JsonUtils.fromJsonObject using dorvoriaPhoneCodeLoginBean. It stores the value in a variable typed as bare BaseResponses, then checks status == 200 and whether data is non-null. If BaseResponses is now generic, Kotlin rejects the raw type, so both declarations fail. Other screens are being adjusted in the same pass, such as ReloadFlags moving to an instance and request maps becoming Map<String, String>, so this is probably part of the same API tidy-up.

I could write BaseResponses<dorvoriaPhoneCodeLoginBean>, but that only holds if fromJsonObject's return type lines up exactly, and I'd rather not depend on that. A star projection is the smallest fix. It keeps status and the null check on data working without touching the parsing helper. The catch is that data then reads as nullable Any. Any later use of it as the bean inside these callbacks still needs a look, and may need an explicit cast. A compile check of both login paths covers it, plus a check that a 200 response with data still shows "登录成功".